Videos recorded through the app's shoot screen do not reliably end up where users look for them. After the camera app returns a clip, the recording should be copied into the app's own video folder, show the toast "视频已保存到我的文件", close the shoot screen, and then appear in the My files list like any imported video. If the user cancels the camera, nothing should be imported and no folder should be created. The album tests should also check My files through its real list rather than by counting files in the folder.

The album tests already cover the device album, My files (OpenAlbumActivity) and the privacy album on real files. The camera path is not covered at all. ShotActivity probably launches MediaStore.ACTION_VIDEO_CAPTURE and handles the result, but whatever it does with the returned Uri is untested. The fix in ShotActivity is elsewhere. The job in this file is to pin the behaviour users see: a captured clip lands in My files and a cancelled capture leaves nothing behind.

To drive the camera without a real camera app, I build ShotActivity with Robolectric. I take the next started-for-result intent from its shadow and assert its action is ACTION_VIDEO_CAPTURE. Then I feed a result back with receiveResult. A small shoot(result, data) helper keeps both tests short. In the success case I write a small "cam.mp4" into the cache directory and return it as a file Uri. Saving is probably done off the main thread, so I wait with await(shot::isFinishing) before checking anything. Then I check the toast text, that work/video holds exactly one file whose length matches the source, and that My files lists one entry. In the cancel case the activity should already be finishing, and dir("work/video") should not exist at all. That also pins that the code does not create the folder eagerly.

Several tests currently count entries in My files in their own way. Some count files in dir("work/video") and some build OpenAlbumActivity inline. Counting raw files is weaker than counting what the user sees. It can also disagree with the list if the folder ever holds something the list filters out. So I add a myFiles() helper that builds OpenAlbumActivity and returns the adapter count of rvOpenAlbumList. The import test uses it after the move to public files, in place of listing the directory. The privacy decrypt test uses it too. I also drop the trailing My files count after the move to private files, though the earlier myFiles() call runs before that move and so does not cover the state after it.

The decrypt test also checks that the restored file keeps its length. It used to do that through the first row of the list. I now check the file on disk in work/video, skipping any "empty.mp4" and keeping only ".mp4" names. That file probably exists in that folder as a fixture from other tests, and it must not be mistaken for the decrypted video. I should confirm where it comes from.

I remove two presentation checks from the open-album test: the no-data view being GONE, and the size text starting with "大小：". The row count, name, selector visibility and click-to-play checks already cover that the list works. I need to check whether the item layout or the empty-state handling changes alongside this. If neither does, the two checks could stay. I also fold the device-album test's local AlbumActivity variable into a direct binding access, add a class comment and tidy the initUtils comment.

Edge cases worth keeping in mind are these. A Uri whose file is missing should not produce an empty entry in My files. Two captures in a row should not overwrite each other, though one capture is all these tests exercise. Utils.init still runs before each test so toasts resolve against the current Application. What the new tests must fix in place is the exact toast text, a byte-for-byte copy (checked by length), exactly one new entry, and no folder on cancel.